The exam AI analysis task cannot be handed straight to a coroutine launcher the way the leave-mark task now is. Callers must wrap it in an extra lambda. It should be usable directly as a launch block, with its analysis behaviour left the same.

ExamAiAnalysis exposes a no-argument suspend operator invoke. It runs ExamAiCall through apiCall and, on an Ok result, writes the value into analysisResult. Because it is a plain class with its own invoke shape, a launch site has to build a wrapper around it. LeaveMarkTask is moving to implement suspend (CoroutineScope) -> Unit, so its row click can pass the task itself as the coroutine block. I want ExamAiAnalysis to match that. It will implement the same function type, and invoke becomes an override taking the scope. The scope goes unused. The body stays as it is, and so does the contract in the doc comment: it does not set loading to true itself, and it leaves any earlier result or error in place.

Any caller that invokes it with no arguments now breaks, so those call sites probably need to launch it directly instead. They still need a look. A test should confirm that launching the instance writes analysisResult on an Ok response. It should also confirm that loading is not set to true by the task.